ReceiverHub no longer matches the receiver API it is built on. That API now uses a lifecycle name for shutting a receiver down and identifies a receiver by its id rather than a monitor key. Until the hub is brought in line, it stops compiling along with the rest of the renaming. Its list of receivers is also raw-typed, so callers of getReceivers have to cast. The hub should keep its current behaviour while using the current API, and hand out a typed list of receivers.

Today the hub keeps a raw List. When it stops all receivers, it calls shutdown(false) on each one and logs a warning if that throws. When one receiver is removed, it calls shutdown(true) first and then drops it from the list. The lookup method returns the first receiver whose getMonitorKey() equals the given key. Across the codebase, methods are being renamed to a consistent lifecycle vocabulary (start/stop, getId, addListener), so shutdown and getMonitorKey probably no longer exist on Receiver. The fix is a one-to-one switch: shutdown becomes stop with the same boolean argument, so removal still passes true and stop-all still passes false. The key comparison moves to getId.

While I'm here I'll make the field and getReceivers return List<Receiver>, which probably has to match a generified ReceiverManager signature. The existing (Receiver) casts in the loops become redundant but are harmless, so I'll leave them alone. A test should check three things: removal calls stop(true) and takes the receiver out of the list, stopping all calls stop(false) on each receiver, and lookup by id returns the first match.